When a user reopens the app from the recent-apps screen after arriving through a deep link, Android replays the original link. The deep-link router should then just close without acting on the link again. This behavior needs a regression test so it does not quietly break.

The existing deep-link tests go through the `follow` helper. It feeds a `ydnormal://deeplink?deep_data=...` URI in and returns the list of activities that opened, each as a fully qualified class name plus its extra, for example the full name of `NavibarHomeActivity` followed by ` null`. None of them covers an intent marked `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. That flag is what the system sets when a task is relaunched from recents with its old intent. Without a test, a change to `DeepLinkRouterActivity` could make the router re-dispatch a stale link every time the user returns from recents. I still need to confirm in the router that it checks this flag and finishes.

I'll build the router directly with `Robolectric.buildActivity`, using a VIEW intent that carries a real docid payload plus the history flag. After `setup()` I'll assert `isFinishing()`. That is the clearest sign the router chose to bail out, and it is clearer than inspecting what `follow` reports as opened. A valid payload matters, because it shows the router closes even when the link could be routed. I'll then drive the controller through pause, stop and destroy so the test doesn't leak a live activity into later tests. The only new dependency is the `ActivityController` import.